The chat popup window's layout has been reworked. The emoticon item placeholder is no longer a LinearLayout, and the add-file options have new view ids. Casting the emoticon item to LinearLayout now breaks when the popup inflates. The binding classes have to match the new layouts so that the chat popup, the chat room info menu and related screens inflate and can be used again.

ChatPopupWindowBinding declares llItemEmoticon as a LinearLayout, both as a field and as a constructor parameter. The concrete subclass casts bindings[7] to LinearLayout before handing it over. The redesigned layout no longer guarantees that this view is a LinearLayout, so the cast fails. I widen the field and the parameter to plain View. Callers that only show it, hide it or measure it keep working. Any code that treated it as a ViewGroup, for example by calling addView or reading LinearLayout-specific params, still needs a look. The subclass cast changes to View to match.

I also put the long constructor parameter list on one line per parameter, so type changes like this one are easier to read. The same treatment goes to the other binding constructors that change at the same time. Alongside this, the subclass has to look up the add-file entries by their new ids, llAddFile_Camera, llAddFile_Photo, llAddFile_Video and llAddFile_File. The public field names stay llPopupCamera and the rest, so existing callers do not change. ChatMenuBinding and ChatRoomInfoBinding get the same kind of rework, moving to image buttons and LinearLayouts with reordered indices. A useful test inflates the popup and the room info layouts and checks that every bound field is non-null and that nothing throws a ClassCastException.